The new-user welcome-package V22 dialog is out of step with the rest of the welcome-package dialogs. It still uses the old extension-style helpers for building text views and formatting prices. Its coupon list delegate is generic and casts its binding and model at runtime, so a wrong model type fails with a ClassCastException. The dialog also cannot be patched by the hot-fix framework the app uses. The V22 dialog should move to the shared price and view utilities and a properly typed coupon delegate, become hot-fix patchable, and look and behave exactly as it does today.

Today the V22 dialog builds its subtitle row by mapping `subtitleItems` to text views. Normal items become 12sp grey text. Label items become 10sp text in `R.color.ed` with a rounded, stroked background, centered. Anything else maps to null. The claim button pulses using an animation it gets from `WelcomePkgDialogV21.animationFactory`. `CouponItemDelegate` is generic in its binding type and overrides `bind(binding: S, model: IdentifiedModel)`. It casts to `DialogNewUserWelcomePkgV22CouponItemBinding` and `Coupon` on faith, and a comment admits that anything else throws.

The other welcome-package dialogs are being switched to `PriceSpanUtils` and a patchable companion field. V22 has to follow, or it won't compile once the old helpers go away. For the subtitle views I'll call `ViewFactory.createTextView` with the context passed explicitly. The argument names differ, so I have to map each value by what it actually does, not by its old name. `sp` becomes `textSize`. For the label, the `14.intToPx()` value fixes the label's height, so it goes in as `height`. The `OptionalPadding(2f, 0f, 2f, 0f)` is the outer spacing between labels, so it becomes `margin`. The inner `Padding(2f, 0f, 2f, 0f)` becomes `padding`. Getting this mapping right is what keeps the labels looking the same, so it deserves a careful check against `ViewFactory`'s signature.

For the delegate I'd rather drop the generics than keep the casts. The base `ViewBindingDelegate` probably now takes the model type and binding type as parameters and calls `bindView`. So `CouponItemDelegate` can extend `ViewBindingDelegate<Coupon, DialogNewUserWelcomePkgV22CouponItemBinding>`, and the compiler rules out the mismatch the old comment warned about. Keeping a generic `S` with a cast inside would satisfy the compiler while keeping the runtime trap. In the same spirit, the source's `state` should be declared as `Flow<ModelState<List<IdentifiedModel>>>` instead of `Flow<*>`. That still returns the existing `stateFlow` of `ModelState.Success<List<Coupon>>`, which should fit if `ModelState` is covariant. That needs a look.

The amount formatting must not change. Type "1" still goes through the fixed-amount path. The old `noSpace = true` corresponds to `isDropEmpty = true`, and `rawSize = 12f` becomes `priceSize = 12f`. Type "2" appends "%" at 12f through `PriceSpanUtils.buildSpannableSwapped(amount, "%", rightSize = 12f)`. Any other type still leaves the amount empty. I keep the cast to `SpannableString`, because the following `apply` puts the extra-bold span over the whole text, from 0 to length. I still need to confirm that `buildSpannableSwapped` actually returns a `SpannableString`, or the cast fails for every percent coupon.

The button animation now comes from `WelcomePkgDialogV21.createPulseAnimation()`. According to its doc, it scales between 97% and 103% about the centre, 300 ms each way, and repeats until cleared. `onDestroy` still calls `clearAnimation()`, so the endless repeat stays bounded. Finally, I'll add a companion object holding a `@JvmField var changeQuickRedirect: ChangeQuickRedirect? = null` so the Robust hot-fix framework can redirect this class. It matches what the sibling dialogs get. Any remaining callers of the old extension helpers or the removed animation factory also need to move over.

A test should pin down the rendered results. A label subtitle should have a height of `14.intToPx()`, a 2dp horizontal margin, a 2dp horizontal inner padding, centered gravity and the stroked background. A normal subtitle should be 12sp grey. A type "1" coupon should show a price with no gap at 12f, a type "2" coupon should show the value plus "%" in the extra-bold font, and any other type should show an empty amount. The claim button should start its pulse when the dialog binds and clear it in `onDestroy`. The class should also expose a static, null-initialised `changeQuickRedirect` field.